The offer updates screen does not build or run correctly. It inflates a layout meant for a different details screen. Its comment list is typed loosely, which does not fit the comment loading listener. The click listener for the upcoming-offers list cannot reach the list it needs. The screen should compile, show its own layout, and open a tapped upcoming offer.

Right now UpdatesOfferActivity calls setContentView with R.layout.offer_details. It builds its comments list as mutableListOf<Any>() and hands it to CommentsLoadListener. The CommentsLoadListener variants I can see take a MutableList<Comment>, so an Any list does not type-check. The fix is to declare the list as Comment, the same as the event activity does. The upcoming-offers list is private, but HomeOfferClickListener now takes the activity directly and reads activity.upNextOffers. So the list has to become public. I prefer that to keeping a separate host wrapper around the activity. It matches how UpdatesEventActivity exposes upNextEvents.

The layout should be activity_updates_offer, since the synthetic view bindings probably expect that layout's ids. I still need to check that this layout exists and has every id the activity uses. Items in upNextOffers stay typed as Any, so the listener's cast to Offer still throws for any item that is not an Offer. A test should open the screen, check that the comments load, and tap an upcoming offer to confirm the new copy of the screen starts and the old one finishes.